Across the UI and workout loaders, MutableLiveData is imported under the unclear alias e0_2. Signatures such as LoadWorkoutsLambda's liveData parameter become hard to read and search for. The standard type name should appear everywhere, and behaviour must stay exactly the same.

LoadWorkoutsLambda takes a WorkoutViewModel and a liveData typed as e0_2<Any?>, where e0_2 is only an import alias for androidx.lifecycle.MutableLiveData. The alias has no meaning to a reader. It also hides the real type from grep and from anyone scanning the constructor. The same alias sits in many sibling classes and functions, such as UserStateLoader, loadPagedUser, CollectWorkoutsLambda and UserLoadJob. It is cleaner to drop the alias in all of them together than to leave the names mixed. A typealias declaration would just move the odd name somewhere else, so I'll use the plain import.

The rename is purely at the source level. The generic arguments stay as they are: Any? here, ApiResult or star projections elsewhere. A plain MutableLiveData import could clash with another MutableLiveData import or with a local declaration in the same file, so each file still needs a look. The remaining files that use e0_2 also need updating. No new test is needed; the existing build and tests should compile and pass unchanged.